The time fields on ride segments are misnamed. The field called `waitMillis` actually accumulates time spent moving, and `durationMillis` accumulates idle time. The ride-level getters inherit the same confusion. Anyone reading or extending the fare code can easily charge or show the wrong time. Names should say what they hold, and fares and displayed totals must stay the same.

In FareSegment, the moving branch adds `deltaTime` to `rideSegment.waitMillis` and averages the suburb time rate over that value. The idle branch (`state == 1`) adds `stepDuration` to `durationMillis`. So "wait" means riding and "duration" means idle, which is close to the opposite of how a reader takes them. In Ride, `getSegmentsTimeMillis` sums the idle field, and `getDurationMillis` adds idle units as minutes on top of it. `getWaitMillis` sums riding time. I'm renaming the fields to `idleMillis` and `rideMillis` and the getters to `getIdleMillis` and `getRideMillis`. I'm not shuffling the logic, because the arithmetic is already right. Only the labels mislead.

Every caller of the old names has to follow, including the rounding copy in RideSegment, FareSegment, and probably UI or receipt code that still needs a look. Ride is Serializable. If segments are persisted by field name, the rename could break reading stored rides, so I need to check that. A test should pin down that idle steps grow only `idleMillis` and moving steps only `rideMillis`. It should also confirm that `getDurationMillis` and costs come out exactly as before for the same input.